The clone logic in the model implementation classes casts the clone result to the very class it already has before passing it on. Compilers and IDEs flag these as unnecessary casts. The warnings should go away across the model classes, with cloning behaving exactly as before.

When attributes are enabled, the clone method of MBswModeSwitchedAckEventImpl hands `result` to `cloneAttributes` inside the authority-management-disabled scope. It also passes `result` to `reattachFiles` when `_reattachFiles` is set, and to `putArtifactRequiringBranch` when `logicalBranching` holds. Each call casts `result` to MBswModeSwitchedAckEventImpl first. That cast is probably redundant because `result` is likely already declared with that type, so I drop it at those three call sites. I leave the closing cast to MIBswModeSwitchedAckEvent alone. The same cleanup applies to the sibling implementation classes, including the double MDFOutermostPackageImpl cast and the `(Object)` casts on `getMDFObjectOrCreateProxyMDFObject` arguments.

Before removing each cast, I check the declared type of the variable. If it is wider than the cast target, removing the cast could fail to compile or pick a different overload of `cloneAttributes` or `reattachFiles`. The intent is purely cosmetic. Tests should confirm the code compiles without those warnings and that clones still receive copied attributes, reattached files and the branching registration.